When an accessibility rule builds a classification filter for a classification that the current model does not have, such as "verticalAccess", the filter crashes as soon as it is asked to accept an entity. It should not crash. It should treat every entity as unclassified, so the rule still runs on models that lack that classification. This matters because many models carry only some classifications, and one missing classification should not break checking.

The filter returned by AccessibityRuleUtils.getFilter keeps a classification reference and, in accept, calls classification.getClassification(entity) with no check. If the model has no classification of that name, that reference is probably null, so accept throws a NullPointerException. The rest of accept already covers a null classification name: it lower-cases the name and tests it with startsWith(classificationString) only when the name is non-null, and otherwise falls through to the unclassified path. So the smallest fix is to read the name as null when the classification itself is null, and leave the existing unclassified behaviour to decide the result. I could also look up or fail earlier in getFilter, but that would change what callers get back. Defaulting inside accept keeps the filter usable and matches the idea that an entity with no name counts as unclassified.

The test should build the existing TestModel, remove "verticalAccess" through ClassificationPlugin.getInstance().removeClassification, and then get a filter for SRamp with "verticalAccess" and "ramp". It should check that a new SRamp is accepted, which relies on the unclassified path accepting entities of the filtered class, and that an SWall is rejected. Together these show that no exception is thrown and that the class check still applies. I'll also extend the test class's doc comment to mention getFilter.